The currency picker on the edit-trip screen implements the dialog library's list callback under an unclear name, com.a.a.c_2.c_3, with a method named a. It should implement the library's real list-selection callback so it keeps compiling and receiving picks as the dialog code moves to the named MaterialDialog API.

EditTripCurrencyChoiceListener implements com.a.a.c_2.c_3 and overrides a(dialog, itemView, which, text). On a pick it logs a "CurrencyChoose" event. It then sets event_cost_currency to currencyList.objects[which].name_cn and stores that currency on the activity. The project's other dialog callbacks are switching to com.afollestad.materialdialogs.MaterialDialog, so this listener has to switch with them or it will no longer fit the interface the dialog expects. The body depends only on which, so only the declared interface and the method signature need to change.

A picker like this could suggest ListCallbackSingleChoice, which DialogItemSelectedListener and DialogItemClickListener move to with a boolean return. But this listener acts on one tap and returns nothing, so plain ListCallback with a void onSelection fits it. Where the dialog is built, it probably still needs a look to confirm it registers the callback as a list callback. A test should check that picking index n sets the field to the nth currency's name_cn and stores that same currency.